The map's detail panel fragments carry placeholder-style names, AuctionDetailFragment2 and CategoryFragment2, which say nothing about their role and invite confusion with other detail or category fragments. They should get names that say they belong to the auctions map, and every reference should follow so the app still builds and behaves the same.

Today ViewStateHandler takes an AuctionDetailFragment2 as its fragment and observes MapAuction updates to refresh the panel. That class is the detail panel for the auction selected on the map, and CategoryFragment2 is the filter panel. The "2" suffix is the only thing that tells them apart from other fragments, so the names should say "Map" instead: MapAuctionDetailFragment and MapCategoryFragment. I keep the layout and behaviour as they are and only rename. In ViewStateHandler that means the import and the constructor parameter type.

The wider work is following every reference. The auctions map fragment imports these classes under aliases. ClickHandler and the switch-lambda class cast to them. FragmentClickListener types locals with them. One subtle point is that transaction tags come from getSimpleName, so the tag strings change with the names. Any findFragmentByTag lookup that uses a hardcoded string probably needs a look. There is also a possibly odd spot: AuctionsMapHandler adds listFragment under the detail fragment's simple name. I leave that as it is. A test should check that the panels are still added, hidden and found by tag.